LiveConfiguration's builder validates its setter arguments through a helper with an unclear name, `o_2.d`. Readers can't tell what the check does without looking it up. The setters should use the standard, self-describing argument precondition instead, with unchanged validation behaviour, so the code reads clearly like the rest of the player code.

Right now `setMinOffsetUs` and `setMaxPlaybackSpeed` pass boolean conditions to `o_2.d`. The comments say that helper wants true for valid input. The conditions are: minOffsetUs is zero or positive, or equals the unset marker -9223372036854775807L; maxPlaybackSpeed is above zero, or equals -3.4028235E38F. The name `o_2.d` tells nothing. The surrounding code is moving to Guava's Preconditions, with `checkNotNull` and `checkState` in the metadata renderer. So the plain choice is a static import of `checkArgument`, which throws IllegalArgumentException on false. I assume `o_2.d` already behaves that way, since it is used as an argument check. That still needs a quick look to confirm the exception type is unchanged.

I keep both conditions exactly as they are, including the sentinel comparisons, and reword the comment that names the old helper. No other setters in this file appear to use `o_2`, so the import can go. Tests should pin the edge cases: the unset marker and 0 pass for the offset, -1 throws; 0 throws for the speed, and small positive values pass.